The Alerts, Driving Analysis and Trip Report tests each keep their own copy of a helper that switches a screen's tab and returns that page's fragment. The copies differ in how they find the fragment. I want one shared way, so all three tests reach tab pages identically.

Right now AlertsTest and DrivingAnalysisTest each define a private page helper. It calls setCurrentItem on the R.id.pager ViewPager, settles, and then looks the fragment up in the host's child fragment manager under the "android:switcher:" tag. That tag naming is an internal convention of the support pager adapter. TripReportTest has its own copy that instead asks the ViewPagerAdapter for getItem(position). Three near-identical helpers with two lookup strategies is needless drift. I'll put a single static page(Fragment host, int position) in AppTest and delete the private copies. I'm choosing the adapter lookup because it doesn't rely on the tag format.

There is a catch. getItem only returns the live, attached fragment if ViewPagerAdapter holds its fragments rather than building new ones. That is probably the case, but it needs a look. Otherwise rows(page) would find no view. AlertsFragment still passes as a plain Fragment host, and AlertsTest keeps its Fragment import for rows. The existing AlertsTest cases should pass unchanged, and they are what confirm the returned page has its list view.